The three-argument callbacks across the app go through an unclear local interface, ro.f_2, and a method called d. That matches nothing in the Kotlin runtime that Compose and other libraries expect. ComposeLambda in app.dispatch2 is one of them, along with the calendar binders, list content lambdas and suspend bodies. They should use the standard Kotlin three-argument function type, so they are recognisable, interoperate with library APIs, and read as ordinary lambdas.

ComposeLambda extends so.m_2 and implements ro.f_2. Its body is a method d(first, second, third) that switches on the variant field chosen at construction. In one branch it builds a new ComposeLambda(holder, 2) as a cached measure callback and casts it to ro.f_2 before passing it to androidx.compose.ui.layout.a_2.g with the empty modifier. The plan is to implement kotlin.jvm.functions.Function3 instead, rename d to invoke, and change that cast to Function3. The branch bodies stay as they are. I am swapping the interface rather than wrapping instances in adapters. Adapters would double the allocations on a composition path, and this class already serves as a shared lambda for several variants.

This can't be done one file at a time. Every implementer has to move together: CalendarBinder, DayBinder, BradaRoListContent, LanguageScreenContent, BradaRoSetErrorState and AccountInfoContent. Every caller that invokes d must also switch to invoke, as DateAdapter does when it hands the binder the view, the item and the position. I still need to check that a_2.g takes a Function3 parameter, or the new cast won't line up. I also need to search for any remaining ro.f_2 references or .d( calls on these objects, since a missed caller would fail to compile. A test should build a ComposeLambda for a variant and call invoke through a Function3 reference. It should check the result matches the old d behaviour, including that the unit result comes back. It should also check DateAdapter passes arguments in view, item, position order.